Several square-feed and live-date adapters still explicitly cast the result of the view holder's getView lookup to TextView, ImageView, RelativeLayout and similar. The casts are redundant noise that the IDE flags and that clutters the binding code. The adapters should read cleanly without them, with behaviour unchanged.

In SquareAttendAdapter, both the activity-title binding and setOfficialContent fetch tv_square_list_activitytitle through the holder's getView and cast it to TextView by hand. The holder's getView probably infers its return type from the assignment target, so the cast adds nothing and only earns a redundant-cast warning. The same pattern recurs in SquareRecommendNewAdapter (nickname, sex icon, host-reply name, activity title), LiveDateAdapter (live type, name, age, the video RelativeLayout, the HeaderMarqueeView) and SquareRecommendAdapter2 (the topic RecyclerView). I'll drop the casts across all of them together so the adapters stay consistent.

I'm not touching the surrounding logic, including setText(""), the LinkMovementMethod and the highlight setup. The risk is a call site where the getView result isn't assigned to a typed local, because then inference has nothing to work from. Each case here assigns straight into a typed variable, so the compiler still checks the type. No behavioural test applies. A clean compile with the existing bindings unchanged is the check.